In the camera zoom code, the flag that records whether autofocus was stopped is misleadingly named after preview state, and the null check on the autofocus manager carries a pointless cast. Both make the stop-and-restart logic harder to read and maintain. Behavior must stay exactly the same.

In the zoom path, the code reads the camera parameters. If zoom is supported and `session.autoFocusManager` is non-null, it stops that manager, clears the field and sets `wasPreviewRunning` to true. The finally block then builds a new `AutoFocusManager` and starts it only when that flag is set. The comment above the flag already says it marks that autofocus was stopped. Yet the name talks about the preview running, which it never tracks. A reader could easily think the finally block restarts the preview. I'm renaming it to `autoFocusStopped` so the name matches what it records and what the comment says.

The null check also casts `session.autoFocusManager` to `AutoFocusManager` before comparing it with null. The cast has no effect on a null comparison, so I'm dropping it there. I'm keeping the cast on the `stop()` call, where it is still needed. Nothing else changes, and the rename stays inside this method. A test should still pin down that autofocus is restarted after zooming only when a manager existed beforehand, even if `setParameters` throws.